The window type behind the shared Notifier slots is still called Window2. The name is unclear and says nothing about what it is. Every place that casts a slot to the window to read framebuffer or scaled sizes should use one descriptive window type name, so the code reads clearly and stays consistent.

In this panel's convenience constructor, the position suppliers cast Notifier.slots entries to Window2. They then compute getFramebufferWidth() / floats[38] - x.get() / 2.0F, and the matching height expression. Each supplier is re-evaluated on every call, so the panel follows framebuffer resizes. The name Window2 hides what the type is, and the same type appears in many places: StatusHud, TextureBlur, GaussianBlur, HudElement, ChatScreen2, GuiDrawUtil, LineGroup, AreaGroup and probably more. So I am renaming it to GameWindow and changing every use, not just this file.

This is only a rename. The arithmetic, the slot indices and the supplier form all stay exactly as they are. A cast that is missed anywhere will fail to compile, so the build itself checks that the rename is complete. The type declaration, and probably Notifier.getWindow()'s return type, also need updating. A test should check that the centered position still comes out the same, for example width 1920 with the divisor 2 and size 200 giving 860.